The user module logs through several different Logger classes, each from a different package and each with a different method name. This makes logging inconsistent and hard to maintain. All logging in the module, including the feedback content screen's commit-failure log, should go through the project's one shared logging utility.

Right now this fragment imports `logging.Logger` and, when committing feedback fails, calls `Logger.error("commitError -> $it")` before showing a failure toast. The sibling files do the same job in different ways. One uses `logging.Logger.info`, another `support.Logger.log`, another `common.Logger.log`, and another `log_ess_red`. Blankj's `LogUtils` is the common replacement across these files, so I'll switch this fragment to import `com.blankj.utilcode.util.LogUtils`. The error call becomes `LogUtils.e`, which keeps the error level. The message text and the `toastFailure(it ?: "UnKnow")` fallback stay as they are.

I could add a thin wrapper of my own instead. But the other files call `LogUtils` directly, so a wrapper would only add one more logging style. The utilcode library probably needs to be a dependency of this module. That needs a check in the build file, along with a check that no other callers of the old `Logger` remain.

This is a behavior-neutral change, so there isn't much to test beyond the module still compiling. The failure path should also still show the toast.